In QRTQController, the value read from GMHelper.getInfo().getSuper_user_id() lands in a local named after a different concept. The result of getSuper_user_id() goes by different names across the store controllers and adapters. The local's name should match the getter, so readers do not mistake it for some other id.

The method clears GMHelper.infor and then reads the super user id and the role id through GMHelper.getInfo(). It puts the super user id into a local called masterId. The guard then checks it alongside the entry id and roleID: any of the three being empty, or roleID equal to "0", shows the "参数错误" toast and returns before any request. Nothing is broken in behaviour. The problem is that masterId hints at a different concept than getSuper_user_id(), and XSLBAdapter calls the same value userId. Those name mismatches make the store code harder to follow.

I will rename the local to superUserId so it mirrors the getter, and use the same name in XSLBAdapter. In the same pass I will give the PayListen callback parameters consistent names: order for pay_success, msg for the failure callbacks. BaseZYGController's constructor parameter becomes clazz. Each rename is local, so the guard condition, the toast and the early return stay the same, and no test beyond a compile check is needed.